On the passcode screen, the fingerprint icon stays visible on devices that have a fingerprint sensor but no enrolled fingerprints. The icon should be hidden in that case. Separately, pressing Back while the screen is opened for the second lock action should not send the user to the home screen.

Right now the icon is hidden only when both isHardwareDetected and hasEnrolledFingerprints return false, joined with a non-short-circuit &. That is far too narrow. A phone with a sensor and nothing enrolled fails the first half, so the icon stays up even though fingerprint unlock cannot work. In this branch the hardware check adds nothing worth keeping, because hasEnrolledFingerprints is false whenever there is no hardware anyway. So I'll hide the icon on the enrolled check alone. That covers both "no sensor" and "sensor, nothing enrolled". A test should check that the icon is INVISIBLE when there is a sensor but zero enrollments.

In onBackPressed, every lockAction except 1 currently launches an ACTION_MAIN/CATEGORY_HOME intent. Action 2 should be treated like 1, probably because it is a flow the user should be able to back out of without landing on the launcher. I'll widen the condition to exclude 2 as well. What lockAction 2 means, and what the else path does for it, still needs checking. A test should confirm that Back with lockAction 2 does not launch the home intent.